On this list screen, each row tap stops the previous audio clip but never frees its player. Leaving the screen keeps the player alive too. Native player resources pile up, which can break playback or waste memory. Copying text can also fail when the list reference is unset.

When a row is clicked, the code checks mpintro and calls stop() before moving on to pick the next clip. The old MediaPlayer is never released, though. The reference is probably reassigned a little later in the flow. Each tap therefore leaves a stopped player holding native resources. The activity also has no teardown, so when it goes away a live player outlives it. The fix is to release right after stop() in the click path and to add an onDestroy that releases mpintro and sets it to null before calling super. Nulling the field matters, because otherwise a second release could hit a stale object. Using onDestroy rather than onPause keeps audio playing across brief interruptions, and I think that is the intended behaviour.

Separately, the copy handler reads rows through l, pairing kh and kh+1 when kh is even. If no click has ever set l, that handler is called on a null reference. Falling back to getListView() when l is null covers that case. One thing still needs checking: whether anything uses mpintro after the click-path release and before it is reassigned, because calling stop() on a released player throws. A test should tap rows in quick succession, confirm only one clip ever plays, then finish the activity and confirm no player survives. It should also trigger copy before any row click.